Several test methods in this navigation map test class and its sibling courier tests start with opaque prefixes such as "j36_" and "j40_". The names should read only as descriptions of behaviour, and cross-references in comments should name the tests that way too.

In this class, two tests carry leading codes, j36_ and j40_, in front of otherwise descriptive names. The same pattern runs through DeliveryTest, DeliveryMoreTest and PrepaymentTest, where codes like j32, j37 and j38 repeat. DeliveryMoreTest even has two different tests both starting with j38_. The codes tell a reader nothing the rest of the name doesn't already say, and they cannot be matched to anything in the tests themselves. I'll drop the prefix and keep the descriptive remainder rather than invent a new numbering, since the descriptions are already unique within each class.

Renaming is not enough. Comments in DeliveryRulesTest, TaskTest and PrepaymentTest point at tests by code, such as "DeliveryTest.j37" and "DeliveryMoreTest.j35". Those comments have to change to describe the test in words, for example "DeliveryTest's cash checkout". No test bodies change beyond their comments. After the rename I still need to search the project for any other mention of the old names, such as filters or build configuration, and check that each class still compiles with no duplicate method names.